The scroll-blocking behaviour misjudges lists where no item is fully visible, such as one item taller than the screen. The "no completely visible item" result is read as item index 1, so the list can be wrongly treated as fitting. It should count as scrollable whenever items exist.

Right now, for a LinearLayoutManager, I take findLastCompletelyVisibleItemPosition and run it through Math.abs. The comment admits the side effect: a -1 meaning "nothing completely visible" turns into 1. The code then treats it as a real item index and measures that item's on-screen bounds. That is plain wrong. If nothing is fully visible, the content clearly overflows the viewport, so it should count as scrollable, not as "last visible item is index 1". Dropping Math.abs keeps -1 as a distinct signal, which is simpler than inventing a sentinel or clamping to some other index.

With -1 kept, I still need to check the code that follows. It probably looks up the view at lastVisiblePosition to read its location and compares the index with count. A lookup at -1 likely yields nothing, so that path must send it to "scrollable" when count is above zero, and must not crash. I'll update the comment to match. Tests should cover a single oversized item (scrollable), an empty adapter, and a short list that fits (still not scrollable).